The font rendering code has accumulated small readability problems. There is a hardcoded default font size, a vague variable name in the scale-factor check, and a redundant temporary in the font loader. Related code also has cryptic loop names and unneeded casts. This makes the code harder to follow and maintain. The goal is a behaviour-preserving tidy-up that makes intent obvious.

In CustomFontProvider the default size is the literal 9.0f. I'd rather take it from a shared FONT_SIZE constant so the default is defined in one place instead of as a magic number. Whether a suitable constant already exists or still has to be declared and imported needs a look. In checkSize the variable `check` holds the current UResolution scale factor, and that name says nothing. Calling it newScaleFactor makes the comparison with scaleFactor, and the hand-off to prevScaleFactor, read naturally. loadFont stores the created Font in a local only to return it on the next line, so returning the expression directly is cleaner.

None of this should change behaviour. The font is still derived at size * scaleFactor, the glyph maps are still freed when the scale changes, and the leading-slash path handling stays as it is. Alongside this, GlyphMap's charNX/charsVert/i become charsInRow/charsPerRow/char, and redundant casts go away in GlyphMap and PlayerComponent. Any test would only need to confirm that glyph layout and font sizing are identical before and after, for example that rebuilding at a new scale factor still frees and regenerates the glyph maps.